A tile whose map cell is rotated or flipped does not fully match the map. If the rotation is applied before the tile's collision exists, the collision polygon stays unrotated. If the skin is built before the flip arrives, the picture stays unflipped. Both should follow the cell.

Today TileWidget only copies its rotation onto collision.getPolygon() when that collision already exists. The collision is created later, in the init block that builds it from mapTile, the first map object and mapData, and then calls onCreateBody. So a rotation set before that point never reaches the polygon, and the body is made from an unrotated shape. The flip has a similar ordering gap. The branch that applies cell rotation to the polygon does nothing to a skin that was already built, so the drawn texture keeps its original orientation.

I am handling both orderings where the state becomes available, not forcing one fixed call order. Right after new Collision(...), and before onCreateBody, I copy getRotation() onto the polygon when the polygon is non-null, so the body uses the rotated shape. In the rotation/flip branch, if skin is a TextureTileSkin, I call setFlip(fx, fy). Other skin types are left alone, and whether they need flipping still needs a look. A test should check that a rotated cell produces a rotated polygon, and that a flipped cell's texture skin ends up flipped whichever of the two is set up first.